The settings screen keeps its handle to the "setForm" shared preferences in a field named prefs8. The name says nothing about what the field holds. It looks like a numbered leftover, and sibling screens use different numbers for the same store (prefs7 in the account settings and email-change screens). Anyone reading or changing these screens has to stop and check what each numbered variable refers to. I want the settings screen to use a plain, descriptive name for this preferences handle, matching the sibling screens. Behaviour must stay exactly the same, including every key it reads or writes.

Today SettingActivity declares a private SharedPreferences field called prefs8 and assigns it in its setup code from getSharedPreferences("setForm", MODE_PRIVATE). Almost everything on the screen goes through it. The network chooser reads "netid" and, per choice, "ws_yd"/"html_yd", "ws_lt"/"html_lt" or "ws_dx"/"html_dx", and writes "netid" back through an editor. The notification center and the regular-problems entries pull "html_infos" and "html_Description". loadWxStatus reads "sfzhm" and "pwd", and checkUpdate reads "user_ip" and "sfzhm". The fingerprint and gesture lock toggles read and write "isFinger" and PrefKeys.shapeLockerKey. In onResume, the exitPending branch clears the login-related keys.

The problem is purely one of naming. The 8 suffix carries no meaning, and the same "setForm" store is called prefs7 in AccountSettingsActivity and AsChangeEmailActivity. That makes it look as if different stores are involved when they are not. I'm renaming the handle to preferences in all three places so one store gets one name. This file's part is the prefs8 field and every use of it.

I'm considering an alternative the code itself suggests. MyApplication.sharePreArea already exposes a putValue wrapper, and the network chooser calls it next to the direct editor write of "netid". I could route everything through that wrapper or centralise the store name, but that changes how values are written and when they are committed. Writes here use apply() on a local editor. Whether the wrapper behaves identically would still need a look, so I keep this a mechanical rename with no semantic change. The duplicated "netid" write stays as it is. Local editor names like netEditor, setEdit and edt are already readable, so I leave them alone.

Edge cases for a rename are about completeness and shadowing. Every prefs8 reference sits inside instance methods or inside anonymous classes and lambdas: the dialog click listener, the checked-change lambdas and the fingerprint callback. I need to confirm that none of these scopes declares its own local named preferences that would capture the reference. Android's PreferenceActivity-style APIs sometimes bring in a similarly named member, but BaseActivity is the superclass here. I should check that it doesn't already define a field or method named preferences that this field would hide in a confusing way. The compiler catches any missed reference to the old name, so a leftover prefs8 can't slip through silently.

Nothing else should change. The key strings, the "setForm" file name, MODE_PRIVATE, the ordering of getString calls in the network chooser and the apply() calls all stay the same. The other two activities get the same rename, and AccountSettingsActivity also turns its bURl local into baseUrl. These are consistency edits with no shared code between the files.

For verification, the build passing is the main check, since a missed rename fails to compile. Beyond that, I'd want a quick behavioural pass on SettingActivity. Switching network should persist "netid" and reopen the chooser with the same selection. Toggling the fingerprint and gesture locks should survive onResume. Setting exitPending should still clear the logged-in flag. Together these show the renamed field still points at the same "setForm" store.